The members injector for GetStartedBumpsDialog, like its siblings, is written against types named j.MembersInjector, j.c.e and n.a.Provider. What those are is unclear, and they do not line up with Dagger's MembersInjector, its Android injector, or javax.inject's Provider. Its signatures should use the real Dagger and javax.inject types, so it builds against the standard libraries and matches the other injectors.

Today GetStartedBumpsDialog_MembersInjector implements j.MembersInjector. Its androidInjectorProvider is typed Provider<e<Object>>, with e imported from j.c and Provider from n.a, and houstonConfigsProvider uses that same Provider. The names are unclear and fit nothing the rest of the project expects. AuthCompleteFragment_MembersInjector already uses dagger.MembersInjector and javax.inject.Provider but still carries e. I'll import dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. The androidInjectorProvider type becomes Provider<DispatchingAndroidInjector<Object>> in the field, the constructor and the static create. A local alias or wrapper to keep the old names would only hide the mismatch, so I'll write the real types directly, as the sibling injectors are doing.

The class comment says androidInjector is set first, then houstonConfigs, with get() called on each injection. I mean to keep that behaviour. The injection body should still get a look, to confirm it assigns into a dialog field of the matching DispatchingAndroidInjector type. Whatever builds this injector through create probably needs its provider type updated too. A test should build the injector with stub providers, inject one dialog, and check both fields. Injecting two dialogs should call each provider's get() once per injection.